In the SEMCPlayer base class, a few local names read the wrong way. The parameter of convertStopTimeToNativeFormat is called si, which says nothing about what it holds. In both methods that copy media data into a temporary storage file, the RandomAccessStream that is opened for writing is named in, as if it were an input. Anyone following the copy loops has to stop and work out which side is the source and which is the destination. The names should say plainly that one is a time value and the other is the output file. Behaviour must stay exactly as it is.

convertStopTimeToNativeFormat takes a long called si. It maps Long.MAX_VALUE to -1, which means no stop time, and any negative value to 0. Every other value is divided by 1000 and cast to int. The comment above it already talks about stopTime and time 0, so the name si is the only thing that hides what the value is. I'll rename it to time so the checks read as checks on a time value.

The bigger problem is in the two temp-file writers. In both, a RandomAccessStream is built from securityToken and named in. Each method connects it to tempStorageFileName with Connector.WRITE and then calls writeBytes on it. The first method writes each buffer it reads from the source stream, guarded by len != -1. The second writes streamData once when length > 0. Both call disconnect on success, and on failure before rethrowing the IOException with only its message. The object is the write target, yet its name suggests an input. In the first method this sits right next to the loop that reads from the real source, which makes the copy harder to follow than it should be. Renaming it to file matches the existing comments about opening and writing the temporary file.

I'm keeping these as pure local renames. Reshaping the methods, for example merging the two near-identical writers into one helper or moving the disconnect into a finally block, could be tempting since the code invites it. But that would change control flow around error handling. The failed-connect path relies on tempStorageFileName being set before connect so that doClose can still remove the file, and I don't want to disturb that here. A rename-only change is easy to review as behaviour-neutral.

The edge cases are all about not missing a spot. Every reference to in within each method has to become file, including the disconnect in both catch blocks. Otherwise the code either fails to compile or, worse, picks up a different in if one were in scope. In convertStopTimeToNativeFormat I need to cover the MAX_VALUE check, the negative check and the division. The name file shouldn't clash with any field in SEMCPlayer or BasicPlayer, though that's worth a quick check. The parameter name isn't part of the signature callers use, so overriding subclasses and call sites are unaffected.

Tests should confirm nothing moved. For convertStopTimeToNativeFormat: Long.MAX_VALUE gives -1, negative inputs give 0, and a value such as 2500 gives 2. For the writers, a round trip should show the temp file contains the bytes that were written. If writeBytes throws, the IOException should surface with the original message and the stream should be disconnected.